Callers that expect the usual generic table-model operations cannot use the file table model for them. They need row-indexed removal, clearing all rows, a full refresh, and access to a single row or the whole row list. They have to go through the file-specific methods instead. The file table should offer these common operations so shared table-handling code works with it.

The model already has file-specific operations: removeFile, refresh, getFile and getFiles, backed by a files list. Generic code that works with rows or entries cannot call it without knowing those names. I want to add thin wrappers that delegate to the existing methods, not reimplement them. That way removeRow, getEntry/getRow and getEntries/getRows keep whatever bounds checking, event firing and list semantics removeFile, getFile and getFiles already have. fireDataChanged just calls refresh.

The exception is clear. There is probably no existing "remove all" method, so it empties files directly and then calls fireTableDataChanged so the JTable repaints. I still need to check whether removeFile or refresh touch other state, such as logMessages or per-file bookkeeping, that clear should also reset. A test should check that clear leaves zero rows and fires a data-changed event, and that each alias returns the same result as the method it wraps.